The test classes label their contents with "Job N" numbers in Javadoc, and some test methods carry a jobNN_ prefix. These numbers point to a job list that a reader of the tests has no access to. They get in the way: a comment such as "Jobs 17, 18, 52, 51, 50 and 3" says nothing about what is being tested. The numbering should come out of the test class and method comments, and out of method names where a prefix is used. Each comment should just describe the behaviour under test, so the suite reads on its own.

In PaperJobsTest the class Javadoc lists "Jobs 17, 18, 52, 51, 50 and 3" before naming the areas: newspaper, paper article, robot, map, mini program and app update. Each test's Javadoc also opens with "Job N:" and then describes the behaviour. Examples are newspaperPageRegionOpensArticle, paperArticleAndIssueList, robotAnswersTypedQuestion, mapTapListsPlacesNearPoint, miniProgramLaunchClosesScreen and appUpdateDownloadsApk. The description after the colon is already full and readable. The numbers add only a link to an outside list, and that link means nothing inside the code base.

The fix is to drop the "Job N:" lead-in and keep the sentence, capitalising its first word. For the class comment I keep the list of areas. I considered rewording the comments more freely, but the existing descriptions are accurate. Keeping them word for word apart from the prefix keeps the change easy to review and avoids drifting from what the tests assert. The method names in this file have no numbers, so no renames are needed here. The "one test per job" section divider uses "job" as a plain word, not a number, and I leave it alone.

The same numbering appears in the sibling test classes, and they should be treated the same way. The start/home test has "Jobs 1, 2 and 54". NewsJobsTest has "Jobs 6-10 and 14" plus per-test "Job N:". ForumJobsTest uses "Jobs 29 to 35" and method names like job30_threadListAndInlineVote. AccountJobsTest uses "Jobs 36 to 46" and methods like job36_loginBySmsCodeWithImageCaptcha. In those files the methods get renamed to the part after the prefix. Stripping the prefix leaves two AccountJobsTest methods that both began job38_, profileSexSavedAndShownAgain and avatarPickedUploadedAndShown. They keep different names, so nothing collides. Anything that selects tests by name, such as build filters or CI scripts, probably still needs a look in case it refers to a job-prefixed name. The remaining files should be searched for other "Job" references as well.

No behaviour changes. Assertions, configs and setup stay the same, so no new test is needed. The check is that the suite compiles and runs with the same number of tests as before. A search for "Job " followed by a digit, and for a "job" prefix followed by digits, should find nothing left in the test sources.